The home screen's category row draws each category as a plain text tab, with no icon and no visible selected state. Each category should instead be a filter chip with its icon, and the selected chip should look different from the rest, so users can see which category is active.

Today TabCallback emits a bare "Tab" node per category with a text label. It is moving to list.items keyed by category id, and each item is drawn by a content class that builds a filter chip. That chip needs a label (ChipLabelContent) and a leading icon (CategoryIconContent), which is tinted primary when the category is selected and onSurfaceVariant otherwise. A filter chip also takes a colours argument. On nb6 the holder's composables sit behind unclear short names, and it has no entry point for FilterChipDefaults.filterChipColors. So I am adding E, which takes the selected container, selected content, content and container colours and returns them as a long array. y90 draws none of these, so E only needs to carry the values through in a fixed order.

I keep the order fixed and document it in the doc comment, because the chip's caller depends on the positions and swapping them would silently flip the selected and unselected looks. The class comment gets E added next to e and n. A test should check that E returns its four arguments in exactly that order.